The lambda holder classes in DefaultRegistrationService implement an interface named with an unclear short path, c.b.f.a_2, instead of RxJava's own Action type. Their factories return that same unclear type. They should implement and return io.reactivex.functions.Action, so the callbacks can be passed to RxJava directly and the code is readable.

Today DefaultRegistrationService$$Lambda$25 captures the service, an IDocumentCheque, an int, a double and a boolean. It implements c.b.f.a_2, and its static lambdaFactory$ returns a_2. The class comment points out that the int would still compile in the double slot, so a swap between them would go unnoticed. That ordering is unaffected by my work: I only change the interface and the factory's return type to io.reactivex.functions.Action. The captured fields, the constructor and the argument order stay as they are. The run body presumably keeps its existing signature. I still need to check that it matches Action.run, including its throws Exception clause.

The same swap has to happen in the sibling holders, Lambda$3, 22, 26, 27, 28, 32, 36 and probably others, so nothing still refers to a_2. The call sites in DefaultRegistrationService that take these factories' results need a look, in case they declare a_2. A compile of the package is the main check. A test should pin down that lambdaFactory$ for Lambda$25 returns an Action whose run forwards the cheque, the int, the double and the boolean to _lambda$manualDiscount$19 in that order.